In ProkaziComm, the Twitter setup method, initLayouttw, keeps its feed address in a local variable named faceUrltw. The name points to Facebook. Anyone reading or maintaining the social-feed screens is misled about which feed the method loads. The name should plainly say it holds the Twitter address, and behaviour must stay exactly the same.

Today initLayouttw builds a string holding the Twitter mobile search address and stores it in faceUrltw. It then sets up webViewtw with JavaScript on and a client that keeps navigation inside the view. Finally it calls loadUrl with that string. The "face" prefix was probably copied from a Facebook counterpart in the same activity. It hides that this method serves the Twitter tab. This is part of a broader cleanup of unclear local names across the app, so a plain rename fits better than restructuring the method or merging it with the Facebook setup.

I rename the variable to twitterUrl in its declaration and in the single loadUrl call. It is a local variable, so nothing outside the method refers to it. Nothing else needs updating, and the URL text itself stays the same. There is no behaviour to test beyond confirming that the Twitter web view still loads the same address and the class still compiles.